After a stream connection break, the app waits 30 seconds for the push to recover before treating the connection as lost. If the push recovers and then breaks again within that window, the earlier check is still pending. It fires too early, before the second break has had its full 30 seconds, and the stream is wrongly treated as failed. A successful push should fully stand down the pending check, so every break gets its own full wait.

Today onConnectionBreak schedules an anonymous TimerTask on mConnectTimer, and when it runs it checks mPushSuccess. onPushSuccess only calls mConnectTimer.purge() and sets mPushSuccess to true. As the existing comment says, purge() only removes tasks that are already cancelled, so the scheduled check stays queued. onPushSuccess also resets lastConnectBreakTime to -1, so the next break arms a second check. That break probably clears mPushSuccess again. The first check then runs before the 30 seconds of the new break are up, sees mPushSuccess false, and treats the connection as lost early.

I'll keep a reference to the scheduled task in a field, mConnectCheckTask, and cancel it in onPushSuccess before the existing purge. With the task cancelled, that purge can actually remove it from the queue. The field is volatile because the task is set when a break arrives and read when the push succeeds, and those callbacks may come on different threads. I'm still keeping the mPushSuccess check inside the task, because a check that has already started running can't be stopped by cancel(). The field only tracks the latest task. That should be enough, since lastConnectBreakTime probably allows only one pending check at a time. A test should cover break, then success, then a second break a few seconds later, and confirm the failure handling runs only after the second break's full 30 seconds.